The lifecycle hooks on external screens have their names swapped. The hook that runs when a screen is set up is called onRelease, and the one that runs on teardown is called onCreate. Anyone writing a screen gets this backwards. The names should match when each hook actually runs.

In MultiScreenManager, a new ExtScreen gets its view info and screen id, then the manager calls onRelease(), then adds the screen to extScreens. When rendering stops, the manager calls stopRender and then onCreate() before removing the screen. The subclasses follow the same inverted meaning. WidgetView builds its WindowWidgetProcessor controller inside onRelease. Its comment says the controller exists only from that point on. So "release" is really the setup step, and the code reads as if screens were released on creation.

I could fix this by swapping only the two call sites in the manager. That would change behaviour: WidgetView would then create its controller at teardown. Instead I swap the names on the abstract methods in ExtScreen, in every override (VideoScreen, SystemPresentationScreen, WidgetView, the inner screen in WindowWidgetProcessor), and at both call sites. Runtime order stays exactly the same.

The risk is any ExtScreen subclass I miss. Both methods are abstract with the same signature, so a missed class still compiles but runs its setup and teardown in the wrong order. I need to search for every subclass. A test should check that a widget screen has its controller right after creation, that onResume and onPause before then do nothing, and that stopping a screen calls onRelease.